The request tests in this suite still carry bookkeeping from an old planning scheme. Method names start with prefixes like j9_, j10_ and j11_, and class and method comments open with tags such as "J9–J11:" or "Issue 51:". Those codes mean nothing to someone reading a test today. Several tests in a class share one prefix, so the prefix doesn't identify a test, and it makes test reports harder to scan. Strip these labels across the test suite so that each test name and comment says only the behaviour it checks. The tests should run exactly as before.

The business-trip test class right now names its methods with a scheme prefix. Examples are j9_tripRequestIsFiledForTheApprover, j10_keptTravellerOpensHisOwnPage and j11_approverDeclinesWithAReason. Its class comment opens with "J9–J11:", and two method comments carry the tags "Issue 51:" and "Issue 47:". The rest of each name is already a readable sentence about the behaviour. The prefix adds only a pointer into some outside numbering. The numbering doesn't even separate tests: j9_ covers four methods here and j10_ covers three.

The same pattern shows up in the salary, overtime and late-in/early-out test classes, and in comment tags in the contacts and main-shell tests ("K1:", "K5:", "J12:", "J14:", "Issue 33:"). So this is a sweep across the suite, not a one-file fix. In this class I drop each prefix and keep the rest of the name as it is. I also cut the tag from each comment and capitalise the first word of what remains, so the comment still reads as a sentence. The wording of those sentences stays the same, because it already describes the behaviour.

I could rename the tests more freely while I'm in here. I won't. The remaining names already say what each test checks, and rewording them would make this change harder to review. The one question to settle is whether any names collide once the prefixes are gone. Inside this class they don't: every suffix is unique. Across classes, approverDeclinesWithAReason will exist in both this trip test and the late-in/early-out test. That is fine, because JUnit identifies tests by class plus method.

I also need to make sure nothing points at the old names. A run configuration, a Gradle filter, a CI list of tests to run or skip, or a doc that links j9_ tests would quietly stop matching. I'll search the project for the old method names and for the J- and Issue- codes before I finish. The comments that only pointed at issue numbers may have been the only link to the reason for a test. Here each comment still states its scenario, such as the added traveller opening with the place and dates already filled in, so nothing is lost.

None of the test bodies change. The helpers open, click, waitForRow, fragment and nextStarted, the Robolectric runner and the static imports from Steps all stay as they are. Since method order isn't fixed, shorter names don't change how the tests behave. The @SuppressWarnings annotation on the support-note test moves along with its method unchanged.

There is no new behaviour to test. What matters is that the suite compiles and every test in these classes still runs and passes under its new name. The test count per class should match what it was, so that a rename doesn't accidentally hide a test. After the sweep, a quick search should find no remaining j<number>_ method names and no leading J-, K- or Issue- tags in the test comments.